When I pull the refresh header down and then move my finger back up past where the pull started, the header can stay partly open and the pull never resets. The list can also jump when it is not at the screen's top. The header should collapse fully and scrolling should stay smooth.

While a pull is active, an upward move (dy < 0) resizes the header only when y >= startY. If the finger jumps past startY within a single move event, the header keeps its last dampened height. So itemView's height never reaches 0, the "reset start point" check never fires, and startY stays set. I keep the startY != UNSET_Y guard but always set the height: dampenDistance(y - startY) at or below the start point, and 0 above it. The existing reset then runs on that same event. A test should start a pull, then send one upward move that ends above startY. It should expect height 0 and startY back to UNSET_Y.

The event is also pinned with e.setLocation(e.getX(), startY). But y is probably not in the event's local coordinate space, likely a raw or offset value. So when the RecyclerView is not at the window's top, the held position is offset and the list may see a jump. Subtracting (y - e.getY()) from startY converts the start point into the event's own coordinates. I still need to confirm how y is computed earlier in the method.